After a table is dropped, the monitor still reports its write statistics: the sum curve and the per-table totals keep counting rows for a table that no longer exists. Dropped tables should disappear from these monitor views, and a test should confirm it.

In MonitorTest the setup currently drops the 'person' table before the stats tables are cleared, so nothing checks how the monitor handles a dropped table. Once the test has filled in data, I want it to drop 'person' and then ask the monitor again. The sum of the monitor_sum_curve for write_lines should then be 0, and monitor_table_total for write_lines should return no rows. So the drop moves out of setup and to the end of the test. The fix on the monitor side is probably in CyrenoMonitorUtil's name resolution. When no schema is found, it splits the name at the last underscore. A bare name without an underscore would make lastIndexOf return -1, so that branch should only run when an underscore is present.

Edge cases: the stat row of a dropped table resolves to no schema, and a name without an underscore must be skipped without breaking the substring. The related split-drop ordering in CyrenoAgent, where the data table is now dropped after its indexes, probably needs a look as well. The test should pin down that both the sum and the table list come back empty after the drop.